Leaving the devices screen while a device refresh is still running can break the refresh. The background task touches the list adapter after the activity has let it go, so the refresh never finishes properly. The refresh should still end, dismissing its progress and reporting the device count, even if the user navigates away. Separately, each reachability probe should release its HTTP connection once the status code has been read.

Right now onPostExecute calls app.helper.notifyDataSetChanged() with no check. When the activity is destroyed mid-refresh it drops its adapter, so app.helper is probably null by then. The call then throws before dialogHelper.dismiss(progress) and the rest of the completion run, and the toast with the device count never shows. A null check on app.helper is the smallest fix. Cancelling the task on destroy is another option, but that would lose the outcome, and the found devices should still be saved and reported. So I only skip the view update. A test should build the activity, start a refresh from menu_refresh_devices, pause, stop and destroy it, and still expect the roku_devices_toast with a count of 1.

In the reachability probe I read only the status code against HttpStatus.SC_OK and never consume the response body. The connection stays held. Calling httpClient.getConnectionManager().shutdown() right after the check closes it even though the body is unread. It has to come after the status is taken. Whether the exception path also needs a shutdown still needs a look.